On the intracommunity VAT window, the map buttons open Google Maps with the company address pasted straight into the query string. Addresses with spaces, commas, accents or characters such as "&" or "#" give a broken or cut-off search. All three places that open the map should send a properly URL-encoded address, for example "Hauptstrasse+5%2C+10115+Berlin%2CDE". Separately, the memo identifier for a looked-up number should be the country code followed by the number. Today it is not built that way, so memos are not tied to the right key.

The window opens a map in three places. Two build a tail from the stored address by taking the text from the first line break onward, trimming it and turning each remaining "\r\n" into ", ". The third replaces "\r\n" with a single space. All three then append that text directly to the fixed Google Maps query prefix and pass the result to `WDAPIDivers.navigateurLanceAppli`. No encoding happens at any point. A space, comma, accented letter, "&" or "#" therefore reaches the browser raw. The comma and spaces may be tolerated, but an "&" splits the `q` parameter and a "#" truncates it, so the search the user sees is not the address.

I'll encode the assembled address with `java.net.URLEncoder.encode(..., StandardCharsets.UTF_8)` and append the encoded string to the existing prefix. The prefix itself must stay untouched, since its own "&" and "=" are real separators. That means encoding only the value, not the whole URL. URLEncoder produces form encoding, where spaces become "+" and commas become "%2C". That is correct inside a query parameter, and it matches what the updated tests in `RubanTest` expect: "Hauptstrasse+5%2C+10115+Berlin%2CDE" and "12+RUE+DES+LILAS+75011+PARIS%2CFR". I use the overload that takes a `Charset`, so there is no checked exception to handle and no platform-default charset involved. That overload probably needs Java 10 or later, which I should confirm for the build target. I keep all the address shaping (line-break position, trimming, replacement) exactly as it is. Only the final step changes, so the visible address content is the same, just encoded. The comments next to two of these calls currently say the text is appended as-is, so they need updating too.

The same pattern appears in three places: the generated procedure near line 887, the handler near line 1175 and the one near line 2234. They differ in variable names (`objet1`, `wdvar_s2`, `wTmpadressezipville`) and must all be fixed. Otherwise one button would still open a broken search. The separator also differs: two use ", " and one uses " ". I leave that difference alone, since it is outside this fix.

The other problem is in setting `IDMemos` on `gclMemo`. The comment describes `sPays & sNumero`, and the code calls `opEtBinaire` on the two strings. That is a binary AND, not joining them, so the memo key is not the country prefix followed by the number. Switching to `opPlus` gives the concatenation the identifier is meant to be. I update the comment to `sPays+sNumero` so it no longer suggests the AND form.

For edge cases, accented characters now go out as UTF-8 percent escapes, which Google Maps accepts. An empty address tail produces an empty `q` exactly as before. Newlines are already replaced before encoding, so none reach the URL raw. Memo keys stored under the old, wrongly computed IDs probably won't match the new ones. Whether existing saved memos need migrating still needs a look.

The tests should pin the exact encoded URL that each map button produces. That covers spaces as "+" and commas as "%2C", for both the "BTN_Carte1"/"BTN_Partage" path and the "BTN_Carte" path that uses plain spaces. An address containing "&" or an accent would be a useful addition to show it survives intact. A test should also check that the memo for a validated number is stored under the country code concatenated with the number.